In the bus list that shows more routes, a row whose bus has arrived (a station count of zero or below, other than -1) shows "到站" at a larger text size. When that row's view is recycled while scrolling, another route that is still some stations away, or that has no real-time data, keeps the enlarged size for its station number. The station number should always use its normal size unless the row itself is in the arrived state. Then the list stays readable and consistent while the user scrolls.

In getView, the holder pattern reuses convertView. For num of zero or below (other than -1), the station number view is set to "到站" at size 26 and the stations label is removed. The comment on that branch admits the problem. No other branch resets the size, so once a view has been in the arrived state, every later row that reuses it shows its station count, or its -1 refresh prompt, at size 26. The num > 0 branch only sets text and visibility. The -1 branch likewise touches only visibility and text.

I could hard-code the default size in the num > 0 and -1 branches. But that repeats a value that belongs to the more_bus_main_item layout, and the two would drift apart. Instead, when the holder is first built, I'll capture stationNumberTv.getTextSize() into the ViewHolder. At that point the view is fresh from inflation, so the value is the layout's size. getTextSize returns pixels, so restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize would read the value as sp and scale it again on dense screens. I restore it unconditionally, just before the -1 check, so every branch starts from the layout size and the arrived branch can still override it afterward. The comment on the arrived branch should then say that reused views no longer keep the size.

Other state that the arrived branch changes, such as the stations label visibility, is probably handled by the existing visibility calls, but I should check that separately. A test should scroll, or call getView, on a reused view: first with num 0, then with num 3 and with -1. It should assert that the text size equals the inflated default in pixels. It should also check that num 0 still produces the enlarged size.